The user profile edit content no longer matches the shared UI components and the avatar model it is built on. It still uses an older focus helper, a file-based avatar type, a delete button taking an unexplained boolean, an icon built through unclear calls, and parameter names the components no longer accept. I want it moved onto the current component signatures without changing what the screen does. The phone row is editable only when it offers a change action. The fields report edits through callbacks. The delete button stays last and appears only when there is text for it.

Right now UserProfileEditContent wires its fields through a refs holder built on ActionScope, with each reference made by an opaque c() call. It takes an onAvatarSelected callback typed on FileViewData. It draws the phone row's edit icon through l_2.a(a_2.a.a()), which I can't read as any particular icon. It ends with PlatformDeleteButton, called with the delete text, a bare true, and onClick. The named arguments it passes to PlatformLabeledValue, PlatformTextField, PlatformDropdown and UserProfileEditAvatar are label, value, onValueChange, ref, viewData, changeText and onAdd. Those are the old parameter names, and the components I'm targeting now take different ones.

The cause is that the surrounding pieces have moved on. UserProfileEditAvatar now takes avatar, addButtonText, removeButtonText, onAvatarAdd and onAvatarRemove, and its selection callback is typed on AvatarViewData. The text fields, dropdown and labeled value have their own renamed parameters. So this file has to follow. The refs holder becomes a FocusChain subclass whose entries come from link(), and each field receives its entry through focusLink, or link for the dropdown. The phone icon becomes Icons.Filled.Edit, which states plainly what it is. The click handler moves to onIconClick, since the callback hangs off the icon.

For the delete button I'm switching to PlatformRedButton and only rendering it when deleteButtonText is non-null, using a let on the text. The alternative the old call suggests is keeping an always-present button and feeding it a flag. That would either show an empty red button or force the component to handle null text. Making the absence explicit here is clearer, and it matches how the phone row already keys its icon and click on changePhoneNumberButtonText being non-null. deleteButtonText is probably nullable in UserProfileEditViewData. I still need to confirm that, because if it isn't, the let is just noise. The button stays after the section so it remains last in the scrolling column.

For edge cases: when changePhoneNumberButtonText is null, the row must get neither an icon nor a click handler, so it is a plain label. Both conditions test the same field, so they can't drift apart. UserProfileEditAvatar now declares avatar as non-nullable AvatarViewData. That means viewData.avatar must be non-null too. The result mapper treats a missing file summary as "not on device", so I need to check what the view data's avatar type is and what it holds in that case. PlatformSection is called with Modifier and null in position. I'm assuming the second argument is an optional title or header. That still needs a look against the component's signature so the null lands where I think it does.

Other code has to line up as well. The screen composable passes onAvatarSelected as a lambda that ignores its argument, so it keeps working with the new parameter type. Its remove and delete callbacks go to refreshAvatar and clearCache; whether those are the right presenter calls is worth checking, though that choice belongs to the screen. The avatar component, the text field and dropdown signatures, and the mapper's view data all need to agree with the names and types I'm passing.

A test should pin down three things. The phone row shows the edit icon and responds to taps only when the change text is present. The delete button is absent when its text is null, and when the text is present it is present and calls onDeleteSelected. The first name, last name and role controls forward edits to their callbacks without holding state themselves. It should also check that add, remove and select on the avatar reach the matching callbacks.